RelaunchSuspendLambda, which restarts the pets loading job, still imports the kotlin and kotlinx coroutine runtime classes directly. The neighbouring coroutine lambdas are being moved to the project's own runtime packages. This file should use the same packages so every lambda builds against one runtime, with no change to how the job is cancelled or relaunched.

Today this class pulls SuspendLambda, Continuation, Function2, CoroutineScope, Job, Unit and CoroutineSingletons from kotlin and kotlinx packages. It also imports BuildersKt, and in invokeSuspend it calls kotlin.ResultKt.throwOnFailure by its full name. The other coroutine lambdas are moving to project-level packages, and this file moves to continuations, coroutines, functions, jobs, results, runtime and suspension. If this file stays on the old types, it no longer fits with callers that pass the new Continuation or CoroutineScope. So I point every import at the matching new package, and I import ResultKt from results so the call site uses the short name.

The BuildersKt import can go as long as nothing in the file still uses it by that name. I still need to confirm how the relaunch is started in the rest of the body. The behaviour must not change: the job in viewModel.pendingState is cancelled before a new one starts, the cancel is skipped on the first run when there is no earlier job, and only the newest job stays in pendingState. A test should relaunch twice and check that the first job is cancelled and the second is the one stored.